The app has no usable "个人任务" (personal tasks) screen or "进度汇总" (progress summary) screen today. Users need their own project tasks listed with task name, project, the project>module path and a done or not-done status, plus a way to filter that list by name. They also need each project's and module's overall progress shown as a percentage. Without these screens, nobody can see their workload or how far projects have got.

The test class already covers task work memos and plans by opening modules through TestApp.openModule and waiting on rendered text. Nothing checks a personal task list or a progress rollup, and the two screens behind "个人任务" and "进度汇总" probably need building or wiring up in the activities, layouts and seed data. I want the task list to show each task's name, then its project on the next line, then a full "project>module>sub-item" path such as 党建信息平台>学习模块>积分统计, and the status words 未完成 and 已完成. The progress screen shows a percentage for each project and for each project>module, so a module can show 35% while its project shows 60%.

For filtering I reuse the pattern the other screens probably use: an iv_add button opens a form with et_item_name, and tv_confirm applies it. This keeps the UI consistent and avoids adding a search bar. The filter has to match on a substring, so "接口" keeps 学习积分接口 and drops 需求调研. The results list must redraw after confirm, inside rv_personal_tasks. One thing I still need to decide is how an empty filter behaves; it should probably show every task again.

The tests pin down the rendered text and nothing else. The first checks both statuses and the path format, then checks the filtered result both ways: the match is present and the non-match is gone. For that I add an assertFalse import. The second checks the project and module percentages, so the seed data has to yield those exact values.